The callback interface that activities implement to hear about API results has confusing names. `onRequest` actually receives a response, and `onDirResponse` receives error messages. Rename them to `onResponse` and `onError`, and rename the interface to `ResponseListener`. Callers should then read correctly, with no change in behaviour.

Today `ResponseHandler` declares `onRequest(Property, Command)` for successful results and `onDirResponse(IdMessage, Command)` for failures. Every activity, `FileThumbAct` among them, overrides both as `final` and calls through to `BaseAct`, except that `SettingAct` does not pass `uploadLog` failures to `BaseAct`. The names mislead. `onRequest` fires when a result arrives, not when a request is sent. `onDirResponse` has nothing to do with directories: it is the error path, and handlers use it to toast `getLabel()` or to skip `uploadLog` failures. Renaming the methods to `onResponse` and `onError`, and the interface to `ResponseListener`, makes each handler say what it does. I am not adding a separate error type, because the `IdMessage` and `Command` parameters already carry everything the handlers use.

This is a pure rename, so every override, every `super` call and every stale comment has to move together, including the note before `showLoading()` in `FileThumbAct`. `BaseAct` and the API classes that call the listener, such as `DiskApi` reached through `addListener`, probably need the same update. After that the build itself confirms the rename is complete. A test should pin down two things: that a `uploadLog` failure still stays silent, and that `hideLoading` still runs on the success path.